The component runtime in com.google.firebase.components is nearly unreadable and does not line up with the public API. It extends and returns types with terse, unclear names, its lookup methods are called b and c instead of getProvider and setOfProvider, and its event-bus registration refers to opaque types rather than Subscriber and Publisher. The runtime should use the public component, provider and event types by their real names, so callers and tests can use it directly. How it resolves, starts and checks components must not change. There are also no tests for it.

Today the class n builds the component graph in its constructor. It registers its own event bus u as a component serving two event interfaces. It adds every registrar's components and any non-null extra factories, and runs cycle detection over the whole list before any provider exists. Each component gets a lazy wrapper around k.a(this, component), so nothing is built until the first get(). Then a() indexes value components by each provided interface into c, and a later component with the same type overwrites an earlier one. b() groups the non-value components per type into set providers built by l. c() checks required dependencies against c only.

The code works, but almost every type it touches has a name like e, v, j, q, w, a_2 or c.a.b.c.a_2, and the predicates are g(), e(), f(). The overridden lookups are b(Class) and c(Class), which tells a caller nothing. The bus class u and the set provider l carry the same opaque names. Anyone writing a test has to guess which letter means Component, Dependency or Provider. I want every reference in n to use the public vocabulary: Component, Lazy, ComponentRegistrar, Dependency, CycleDetector, MissingDependencyException, Provider, Subscriber and Publisher. Predicates should read as isValue, isAlwaysEager, isEagerInDefaultApp and isRequired, and the overrides should be getProvider and setOfProvider. The same renaming has to reach u, which needs to become Subscriber and Publisher with publish and subscribe, and l, which needs to implement Provider and iterate Lazy. The precondition helper becomes Preconditions.checkNotNull. The other renamed types probably need the same treatment in their own files, and I still need to check that.

I could put a readable facade in front of n and leave its insides alone, but that would leave the hard part unreadable. I rename in place instead. I keep the class name n, the helpers k, l, m and u, and the private methods a, b and c. I also keep the public a(boolean), because other code probably calls it by that name. This stays a naming change, not a redesign. The comments need updating too, since they name the old letters, for example the one saying an unmet dependency throws w.

Behaviour must stay exactly as it is, and the edge cases are easy to break here. getProvider returns null when no single provider is registered. setOfProvider falls back to the shared m.a() provider, not null, for an unknown type. The set provider builds a fresh read-only set on every call, and equal values collapse into one. Only required dependencies are checked, and set providers in d never satisfy them, so optional and set-of dependencies must not throw. In a(boolean), always-eager components start every time and default-app-eager ones start only when explicitly requested.

The bus queues published events until startup finishes. Whether the queue drains at the end of a(boolean) is something the tests should confirm rather than assume.

A new test class should pin all of this down. It should check resolving by interface, and that the same instance comes back from get and from getProvider(...).get(). It should check null for an unregistered type, set merging across components, and an empty set for an unknown type. It should check that a missing required dependency throws MissingDependencyException with the interface name in the message, while optional and set-of dependencies pass. Finally, it should check eager startup order: always-eager first, then the queued event, then default-app components only on a(true). Bus delivery through a chosen executor versus the default one needs a test too.